The custom keyboard view Botones ignores the padding given in its styled attributes. Whatever padding is set in the layout, the keys take the margin value as their padding. Padding and margin should be configurable on their own, so the keyboard layout can be tuned.

In the Botones constructor, the obtained TypedArray is read by index. Index 0 is the text colour and index 1 is the font size. SIZE_MARGIN is read from index 2, and SIZE_PADDING is also read from index 2. So the padding always mirrors the margin attribute, or falls back to its own default when no margin is set. The padding attribute is never consulted. This is a copy-paste slip. The fix is to read SIZE_PADDING from index 3 and to update the comment so it documents that 2 is the margin and 3 the padding.

The reads stay index-based, so I still need to check that the declared styleable for Botones actually lists padding fourth, after margin. If it does not, index 3 would read the wrong attribute or nothing at all. A test should set distinct margin and padding values in a layout and confirm that each key gets its own values.